The two duration-formatting helpers in StringUtils keep the seconds value in a variable named `hh`, which reads as "hours". Anyone maintaining the code could swap the fields by mistake. calculateLength also has a needless int cast on a char. This is a readability cleanup across several utility classes. Output must stay exactly the same: "HH:MM:SS" when there are hours and "MM:SS" when there are none.

Both duration methods do the same thing. They turn the milliseconds into whole seconds, then take `second % 60` for the seconds field, `second / 60 % 60` for minutes and `second / 3600` for hours. The seconds value is stored as `hh`, though, and it is then passed last to String.format next to `hour` and `mm`. The format is correct, but the name suggests the arguments are in the wrong order. I'll rename it to `ss` in both methods so that `hour`, `mm` and `ss` line up with the format fields. I'm not pulling the two methods into one shared helper. Their input handling differs on purpose: one multiplies values under 1000, and the other never does, so 500 gives "00:00". Merging them would risk mixing up those rules, which a pure rename cannot do.

In calculateLength, `sequences.charAt(i)` already widens to int, so dropping the cast changes nothing. DateUtils, FocusDAO and PhoneConfig get the same kind of rename and redundant-cast cleanup. Tests should fix the existing outputs. For changeDuration(long) that means the "HH:MM:SS" and "MM:SS" cases, plus the note that 90,000,000 ms gives "25:00:00". For the other method, 500 should still give "00:00".